The file repository's HTTP client relies on a trust manager and hostname verifier that are named and scoped as if they only belong to file handling. Other network clients need the same behaviour. I want one shared, generically named implementation so every client is configured the same way, without duplicate classes.

Right now the client setup in FileRepository creates an SSLContext of type "SSL" and initialises it with an array holding a single FileTrustManager. It then builds an OkHttp client with that socket factory, two-minute read and connect timeouts, a HEADERS-level logging interceptor and a FileHostnameVerifier. Any failure is wrapped in a RuntimeException. The "File" prefix ties these helpers to this one repository, so another repository would have to import file-specific classes or copy them. I prefer renaming them to DefaultTrustManager and DefaultHostnameVerifier over keeping the old names and adding parallel copies, because copies would drift apart.

In this file only the two constructor calls change. The rest of the builder chain stays as it is. The class definitions themselves have to be renamed, and probably moved somewhere shared. Every other reference or import of the old names still needs a look so nothing keeps pointing at them. I intend the renamed classes to keep the same behaviour. A test should check that the client still builds without throwing and that the configured verifier is the renamed class.